The follow-and-fans screen's binding still exposes its two label views as followersText and followingText. The other bindings are moving to the tv-prefixed naming, so these should be tvFans and tvFollow. Without that, the screen's code and this binding disagree and the screen won't compile cleanly.

Right now ActivityFollowAndFansBindingImpl clears the tags on followersText and followingText in its constructor. In executeBindings, when dirty bit 0x1 is set, it sets their text from StringsHelper.get("followers") and StringsHelper.get("following"). The abstract ActivityFollowAndFansBinding parent is renaming those fields and constructor parameters to tvFans and tvFollow. That leaves this Impl pointing at fields that won't exist, so it has to follow. I'm only swapping the field references. The string keys stay "followers" and "following", and the dirty-flag check and tag clearing stay exactly as they are. I'm not keeping any alias for the old names, because a second field would just drift.

Other bindings are getting the same rename, such as tvLogout and tvBind/tvCancel. Activity and fragment code that still reads followersText or followingText probably needs updating too, and I should search for it. A test should confirm that tvFans and tvFollow show the "followers" and "following" strings after the first bind.